Screens pushed through a screen navigator should keep routing their results correctly even after the app's screen stack has been saved and restored. Today a screen's info records how it was pushed and which mappers apply to its result, but the push kind carries a type parameter that means nothing at runtime, and the result mappers are not kept in a form that outlives the process. The info should be fully restorable, so a screen that finishes after recreation still has its result mapped and delivered to the right launcher.

Right now `setResult` matches `ScreenPushType.Navigator<*>`, maps the result with a free `transformResult(screenInfo.resultMapping, result)`, and then pops with `isResult = true`. It pops down to `resultScreenId` if that is set, and otherwise pops once. After the pop, a missing launcher id means the result is dropped. The type argument on `Navigator` is erased at runtime, so it adds nothing. A generic class in a sealed hierarchy also makes the push type awkward to parcel, and the push type has to be parcelable if `ScreenInfo` is to survive restoration.

I'm making `Navigator` a plain parcelable data class that holds only the launcher id. `ScreenInfo` becomes parcelable as well, and its mappers are stored as named `RestorableMapper.Ref`s. Mapping then reads more naturally as an extension on that list, `resultMapping.transformResult(result)`. That is better than keeping a free function that takes the list as its first argument. The flag on `PlatformScreenNavigator`'s `pop` and `popUntil` becomes `hasResult`, because it says whether a result accompanies the pop. Every call site here, plus the platform implementations, probably has to follow that rename. Callers such as the inner-with-screen action now pass `pushType` instead of `type`.

The routing behaviour must stay the same. `forwardResultToId` still wins when choosing the result screen. A `ScreenFlow` push still resolves to its own id. A `Navigator` push or a null push type still resolves to the entry just below this screen on the stack. Tests should cover three things. First, a result from a screen pushed by a navigator must be mapped in order, the pushed nav's mappers before the origin's. Second, it must pop to the previous screen without popping that screen, and reach the launcher after a parcel round trip. Third, with a null launcher id the result must be dropped while the pop still happens.